The privacy settings screen still imports its analytics event, its view helper and its lifecycle extension from the old packages. The rest of the app has moved to the consolidated analytics and compat utilities. This screen should use the same shared ones so everything builds against a single set of helpers.

The privacy settings file currently pulls AnalyticsEvent from K9, RxView from v1, and addToLifecycle from com.peldarex.elisa.core. Neighbouring screens such as the ad consent view models, the login screens and the feedback dialog are being pointed at analytics.TrackedEvent and app.compat.ViewUtils2 under their old local names. This file needs the same treatment so it doesn't depend on packages that are being retired. I'm aliasing the imports rather than renaming every call site, because that keeps the body of the activity untouched. addToLifecycle has no alias and comes straight from app.rx, so its name doesn't change.

Aliasing only helps if the members match. Elsewhere, putParam/addParam and track have turned into put and send, ThemeHelper.apply into setUpWindow, and param.name into param.key. I still need to check whether any AnalyticsEvent or RxView call in this activity uses a method that differs on the new types. I also need to confirm that addToLifecycle in app.rx has the same receiver and signature. A build of this module plus a quick check that the privacy events still fire with the same names would cover it.